Several editor panels (background, blur, effect, border, shape) listen to their seek bars through a project-local SeekBarListener interface instead of Android's own seek-bar callback. The panels should use the standard SeekBar.OnSeekBarChangeListener directly, with seek-bar behaviour left unchanged, so they stop depending on an extra project-specific type.

ResourcePanel currently implements View.OnClickListener and listener.SeekBarListener, as do EffectPanel, BackgroundOptionsPanel and BlurPanel, while SolnoRoShapePanel and SolnoRoEffectPanel extend TabContent and implement listener.SeekBarListener. SolnoRoBorderPanel creates an anonymous SeekBarListener that overrides onProgressChanged(SeekBar, int, boolean). That signature matches Android's SeekBar.OnSeekBarChangeListener, so SeekBarListener is probably just a thin wrapper over it. Implementing the platform interface directly drops the indirection. I would rather do that than keep the wrapper alive for only some panels.

In ResourcePanel I change the implements clause and delete the listener.SeekBarListener import. I still need to check that SeekBar is already imported there. I also need to check that every SeekBarListener method the panel relies on is declared on the platform interface. If the wrapper supplied default bodies for onStartTrackingTouch or onStopTrackingTouch, each panel now has to implement those itself. Otherwise the build fails. The other panels get the same edit, and I should search the project for any remaining SeekBarListener references. A test should confirm that dragging each seek bar still updates the blur, opacity or width exactly as it does now.